Tapping a share link (lumoapp://talk.lumo.example/open) starts the app at the splash screen, which then routes to login or the main screen and drops the link. Users see nothing of what was shared. The link should survive startup and sign-in, and its card should appear once the user reaches the main screen signed in.

In goNext, SplashActivity logs the consent state, whether the token is empty, and the intent's data. It then branches: without consent it goes to LoginRegisterActivity_fake, without a token to LoginRegisterActivity, and otherwise onward. Each branch finishes the splash. Nothing reads getIntent().getData() beyond the log, so a share URI that launched the splash is lost when it finishes. I will hand the intent to a sharing handler in goNext, right after that log and before the branching. That way the link is captured whatever path follows, including the login paths.

Opening the card directly from the splash would not work: the user may not be signed in, and the splash finishes right away. So the handler only stores the link. MainActivity shows it in onResume, passing whether a token exists, which covers a return from login. I still need to check the handler's storage details. A test should check that a share link arriving without a token is still shown after sign-in, that non-share intents are ignored, and that the card appears only once.